The loading layout has to build against the current shape and auto-layout helpers, because it is about to become the loading view that web pages show while they load. Right now it calls helper methods under names the helpers probably no longer offer. It should keep looking and behaving exactly as it does today: a round tinted background, the same icon pivot, and the close button clear of the notch.

BBLoadingLayout builds its circle background with ShapeBuilder.create().setShape(1).setSolidColorRes(...). It sets the icon's pivot from LegacyAutoLayout.scaleSize(350) and scaleSize(513), each reduced to 80% on large screens. It places ivClose with LegacyAutoLayout.layoutView, using the notch size as the top value, or 20 when the notch size is 0. ShapeBuilder is getting a fluent shape(Int) setter next to solid(@ColorInt). The auto-layout helper probably exposes scaleInt and setRelativeParams instead of scaleSize and layoutView. So I'm renaming the calls rather than adding old-name aliases back into the shared helpers. The class is also about to be instantiated by a factory, so it has to compile against what the helpers actually provide.

One trap: solid() takes a resolved color int. Passing R.color.loading_circle_bg to it would compile, but it would tint with a resource id. So I use solidColor. I still need to confirm that it resolves a color resource, and that setRelativeParams keeps the same argument order as layoutView. The shape value 1 should stay OVAL. A test should check three things: the background is an oval in loading_circle_bg, the pivots are unchanged on both screen sizes, and the close button's top margin is 20 when the notch size is 0.